The composable lambda classes still cast their composer argument to the opaque `c0.q_2` type, which makes them hard to read and ties them to an unclear name. Retype them to use the standard Compose `Composer` type, starting with `AnimatedVisibilityContent`, so the UI code is clear and consistent.

`AnimatedVisibilityContent.invoke` takes the animated-visibility scope, the composer and the changed flags as untyped objects. It casts the second argument to `c0.q_2`, a type whose meaning is unclear from its name. The sibling lambda classes in `app.ui3` and `app.ui.compose` are moving their composer casts to `androidx.compose.runtime.Composer`, so this one should follow. Otherwise it is the odd one out. The object passed in at runtime should be the same. Only the declared type changes, so I probably just need to check that `Composer` is a supertype of what callers pass.

For this file the work is to add the `Composer` import and retype the local. The scope cast to `u.z_2`, the `checkNotNullParameter` check and the unused changed-flags read stay as they are. Some sibling files also replace `c0.r_2.N` with `RecomposeScopeImplKt.updateChangedFlags`. This hunk has no such call, so I don't need that import here. I still need to check that every later use of `composer` in this method accepts `Composer` and not the old type. A test should render the animated content and confirm the controls still span the full width.